The email "Recommend to Friends" scenario in the extra-jobs tests should come out of the suite. It waits for the address book to load in the background by polling once a second, up to 40 times. That makes it slow and timing-dependent, and a failure says little about why. The other tests in the class, such as the rate-us store listing check, must stay as they are.

The test grants READ_CONTACTS and registers SocialJobsTest.Contacts as the "com.android.contacts" provider. It then goes from More to Recommend to Friends to Email and loops up to 40 times with waitSeconds(1) until a "personCheckbox" appears. After that it taps the bottom action and checks that the last outside intent is an ACTION_CHOOSER wrapping an ACTION_SENDTO "mailto:" intent, with cara@example.com in EXTRA_BCC and the recommend_to_fren text. The weak part is the real-time wait on background contact loading. When that load is slow the test can burn most of a minute. When it never finishes, the only message is a screen dump. It also depends on another test class's fake provider, which couples the two.

I could try to make the contact load deterministic, for example by draining the background work instead of sleeping. That would probably mean touching how the invite screen loads contacts, which is more than a test cleanup should do. So I'm dropping the method and leaving the file otherwise alone. rateUsOpensTheStoreListingOfTheApp and the shared `app` field stay unchanged. Once the method is gone, I still need to check whether imports such as Manifest, Intent, Arrays, InviteRelationshipActivity and R are used elsewhere in the file, and clean up only those that aren't. No new test replaces this one, and the remaining tests should pass without any change.